The user-info API interface declares its endpoints with annotation and type names whose meaning is unclear (f_2, m_2, d_2, s.a0.a, e.e.a), so it is hard to tell which HTTP method, body or return type each call uses. It should read as a plain Retrofit interface, consistent with the account API and its callers, so it can be understood and maintained.

The interface currently has three methods. getUserAccount and getGoodsList carry the f_2 annotation on "user/myAccount" and "user/subsCommdity". getUserIntroduction carries m_2 on "v3.1.0/account" and takes a map of type e.e.a marked with s.a0.a. All three return d_2 of BaseResponse. From how the same names line up in AccountApi, f_2 is probably GET, m_2 POST, s.a0.a the request body, d_2 the Call type and e.e.a an ArrayMap. I'll express each one with the real Retrofit annotations and Call, and use androidx.collection.ArrayMap for the parameter. The paths stay exactly as they are, including the "subsCommdity" spelling, because they are server routes and not typos I can fix here.

The doc comment says getUserIntroduction shares "v3.1.0/account" with AccountApi.updateDndSettings. That method is moving to ArrayMap and Body as well, so the two must keep the same parameter type and body handling. Callers that build the map or call methods on d_2, probably ones using F to enqueue, need a look and likely a move to Call.enqueue, as in MineRepository and AccountRepository. A test should confirm that each method resolves to the same HTTP method and path as before, and that the map is sent as the request body.